The preference helpers in MiscUtils carry names that do not match what they store. The saved church id is read and written as a "refresh token", and force-refresh flags are called notifications, biometric and dark-mode settings. Callers are easy to misread and misuse. Accessor names should say what each value actually is.

Today, MiscUtils.getRefreshToken and setRefreshToken store the chosen church's id. MainActivity reads it to pick the first tab's root. ChurchSelectionFragment writes it when an enrolled church is picked. TitheEnvelopeFragment loads the envelope from it. The ForceRefreshProfileKey and related flags sit behind setNotificationsEnabled, setBiometricEnabled and setDarkMode. The donations-list flag is called setPrivacyAccepted. setUserId is used to store the donate-fragment status string. None of these names match their preference keys, and the mismatch probably hides real behaviour from anyone reading the callers. I rename the accessors to match their keys (getSavedChurchId, setForceRefreshProfile and so on) rather than change the keys themselves, so values already stored on devices keep working.

While I'm in MiscUtils, I'll also tidy clientId to userId in updateAcceptedPrivacyPolicy and tmp to trace in logStackTrace. Every caller has to follow the renames, including the tests. The church-selection tests should keep asserting the same things under the new name: picking hillside stores "102", and a non-enrolled church leaves the saved id as "".